When choosing a directory for cached album art, the cache path code asks the system for the external cache directory twice: once to check it is not null and again to take its path. The value can change between the two calls, for example when storage is unmounted, and the second call can then be null and crash. The external cache directory should be fetched once and used consistently.

Right now the cache path logic calls context.getExternalCacheDir() once in the null check and again to read getPath(). The nearby comment already notes that this directory is null while storage is not mounted. If storage goes away between those two calls, the null check passes but the second call returns null, and getPath() throws. Each call also does a little filesystem work, so calling it twice costs extra for no reason. The fix is to read it once into a local externalCacheDir and use that one reference for both the check and the path. The rest of the condition stays as it is: external storage is used when it is mounted or not removable, and otherwise the code falls back to context.getCacheDir().

A test should cover both branches. It should check that the directory ends up under the external cache path when one is available. When getExternalCacheDir() returns null, it should check that the internal cache directory is chosen and that no exception is thrown. The uniqueName suffix should still be added after File.separator. Nothing else has to change.